The shop home promotion banner helper takes its fallback colours for the tag frame, the tag text and the banner background from the base module's R class by full name, while its tag drawable already comes from the module's own R. With the modules being reorganised, these colours should resolve the same way the drawable does. The banner must still show the same default colours when the shop sets no overrides.

The banner styling calls GlobalColors.getColorOrDefault with the keys "ToBeConfirmedH", "AsidebarPromotionTagFontColor" and "GlobalSectionHeaderBackgroundColor". The defaults are read from AppContextHolder's context through com.torlanix.module.base.R.color, using bg_shophome_tag_frame, font_shophome_tag_promotion and bg_shophome_promotion. R.drawable.tag_item, in the same method, goes through the plainly imported R. That split ties this helper to the base module's generated R class. With code moving between packages and modules, such as AppContextHolder landing in com.torlanix.module.base.app.context and MemberCardNameUtils moving to a promotion package, that tie is probably no longer wanted. I'll point all three colours at the local R so the method resolves its colours the same way it resolves tag_item. I could keep the qualified references and make sure the base module stays a dependency, but that keeps the mismatch in place for no gain.

Before I switch, I need to check that the R this file imports really exposes those three colour names with the same values. If it does not, the build breaks, or the banner falls back to different colours. The GradientDrawable cast and the override keys stay as they are. A test should pin down the no-override case. With no value set for any of the three keys, the tag frame, the tag text colour and the banner background must equal the colour resources.